Around New Year, week numbers get shown with the wrong year. For example, 1 January 2027 lies in week 53 of 2026 when weeks start on Monday, but it comes out as "Week 53, 2027". The same happens to 29–31 December days that belong to week 1 of the next year. Wherever a week number is shown or looked up, the year shown with it should be the year that week belongs to. This should hold for whatever first day of the week the user configured.

Today callers pair TTEDateUtil.getWeekOfYear with the calendar year, using Calendar.getInstance().get(Calendar.YEAR), or they keep a separate year field. In the first days of January and the last days of December that year differs from the year the week belongs to. The mismatch feeds dayOfWeek and getWeekStartDate, so they land on the wrong week. I want a companion to getWeekOfYear that reads getWeekYear() from the same configured week calendar (getWeekCalendar). That way week and year always come from one consistent source. Deriving the year by hand from month and week number would duplicate the calendar's rules for every first-day setting, so I won't do that.

Tests that build dates from "current year plus current week" should switch to the new week year. The navigation tests for AppointmentSchedulingActivity and DutyRosterActivity currently assume the next week is "week + 1" of the same year, which breaks at year end. They should instead compute the expected week and year from a date seven days ahead. In the unit test I want to pin both week starts. With Monday weeks, 1–2 January 2027 fall in 53/2026, 29–31 December 2025 in 1/2026, and 31 December 2026 in 53/2026. With Sunday weeks, 1–2 January 2027 fall in 52/2026, late December 2024 in 1/2025, and 3 January 2027 in 1/2027. A small helper that formats several days as "week/year" keeps these assertions readable.